LocationResultListener implements a project-local ResultListener interface rather than the Play Services callback type, so it cannot be handed to Google API pending results that expect a ResultCallback. It should be usable directly as the callback for those results, like other listeners in the app.

Right now LocationResultListener imports ResultListener from a local resultapi package and implements it. It holds a mode and an AppCompatActivity, and the class doc says the mode decides which activity type the activity is cast to, for example NcdcdCervicalCancerActivity or NcdcdOralcancerActivity. The activity must match its mode, or the cast throws ClassCastException. The file already imports Result and Status from Play Services types, along with locationapi.SettingsResult, so the only mismatch is the interface. ResolutionResultListener is getting the same swap, from app.api.ResultListener to ResultCallback, so I am keeping the two consistent.

I will implement com.google.android.gms.common.api.ResultCallback directly and drop the custom interface import rather than write an adapter. The callback method's signature probably has to match ResultCallback's onResult, so I still need to check it. Callers that type this object as the old ResultListener also still need a look. A test should confirm that each mode dispatches to the right activity when onResult is called, and that setResultCallback accepts the listener.